When an update doesn't fit, the storage dialog reports the free space in whole megabytes. With less than 1 MB free it says 0 MB, and larger values lose their fraction. The free space should be shown with decimals, like the update size beside it, so users see what they actually have.

In UpdateActivity, when spaceLeftAfterUpdate is not positive, `disk` is computed as info.getFreeDiskSpace() / 1024L / 1024L. That is integer division on a long, so the fraction is cut off before the result becomes a double. Forty kilobytes comes out as 0, and anything under a megabyte reads as nothing. The update size a line below already divides by 1024.0 and keeps its fraction, for example 1.5. I'll make the free-space line divide by 1024.0 twice as well, so both numbers in the message are computed the same way. The variable names are confusingly swapped, as the existing comment admits. Renaming them is a separate cleanup, so I'm leaving them alone here.

For the test I'll extend the existing AppStartTest storage scenario. It registers StatFs stats that give about 40 KB free, so the dialog shows. I'll read the dialog message and assert it contains "Ihr freier Speicher: 0,04 MB.", which pins both the decimal value and the German comma. The title check and the "nothing loaded" assertion stay as they are.